The weekday name of a patrol line's week number, and the reverse lookup from a name back to a number, follow the device's default locale. On a device set to English they give "Monday", not the Chinese names the rest of the app uses. That breaks matching and display. Both should always use Chinese weekday names.

Today getWeekText and getWeek read their names from DateFormatSymbols.getInstance() with no locale, so the result depends on the JVM or device default. The new comment says DateUtils.weekdayNameOf gives Chinese names, so the two can disagree whenever the default locale is not Chinese. A week string made there would then fail getWeek's lookup and come back unchanged instead of as its number. Pinning both calls to Locale.CHINA makes them match whatever the default locale is. I could rewrite these methods to call DateUtils directly, but passing the locale keeps the change small. getWeek also checks the short names, and those come from the same symbols object, so they follow too.

A test should run under a non-Chinese default locale. It should check that getWeekText("1") gives the Chinese Monday name and that getWeek of that name gives "1". Sunday at 0 and out-of-range input need checking as well. I still need to confirm that weekdayNameOf really produces the same strings.